On the sign-up legal agreement screen, tapping accept logs the new account in even when no legal box is checked, and there is no link to the use policy. Acceptance should require a checked legal box first, and the use-policy page should be reachable from this screen.

Right now the accept button, bound as cancelButton, calls authViewModel.acceptLegalAgreements() directly. That method just runs submit(), so nothing checks checkBox or secondCheckBox. The existing test even asserts that both boxes stay unchecked and sign-up still goes through. The binding also has no field for the use-policy link, and AppSource has no URL for it. I'll add openUsePolicy to AppSource and the binding, and wire it to openLink like the other three links. Then I'll drop acceptLegalAgreements from LoginSharedViewModel.

The gating goes through ClickDispatcher handlers. Code 12 on either legal box enables the accept button. Code 13 on the button submits to the shared view model and finishes. Those handlers live in other files that I still need to confirm or update. Only one of the two boxes may be visible, domestic or international, so the happy-path test should click whichever box is visible. Tests should pin down that the button starts disabled, that clicking it with no box checked neither finishes the activity nor logs in, and that the use-policy link fires an ACTION_VIEW intent carrying AppSource.openUsePolicy.